The conference screenshot scenarios no longer build, because the conference models, UI state and composables they use have been reworked. They still use the old field names: room alias and participant count, participant display name and microphone/hand flags, and message sentAt/mine. They also use the old video-track handle shape, the old shot description and preflight options, and a whole-screen entry point that no longer takes a plain state. Every existing conference shot should render again against the current API: lobby, loading, joining, join failure, the stage variants, chat panel and participant list. It should show the same content, so the catalog stays usable for visual review.

Right now every conference shot is built from hand-written fixtures: a shared activeRoom, four audio participants, three chat messages and a catalog state with one runtime session entry. The lobby, loading, joining and join-failed shots go through ConferenceScreen(state = ...). They lean on ConferenceUiState fields such as isLoading, isJoining and joinError. The chat and participant shots copy the stage state with isChatVisible or isParticipantsVisible. All of this uses names the models no longer have. The room now has name and participantsCount. Participants have name, isAudioEnabled, isHandRaised, isVideoEnabled and videoTrackSid. Messages have timestamp and isLocal. The UI state uses mediaState, groups, roomStates and isCatalogLoading. ConferenceGroup is keyed by groupId. The session state has active and currentHumanCount. So the first job is a straight rename across the fixtures, keeping the values as they are. The comment on activeRoom ties its count of 4 to the four participants and to the catalog's runtime count. Those three must still agree after the rename, now as participantsCount and currentHumanCount.

The screen-level entry point is the harder part. ConferenceScreen probably wants a view model or other wiring now, and the per-state flags for joining, errors and side panels are gone from the UI state. So I render the pieces the screen is made of rather than the screen itself. The lobby goes through ConferenceRoomsView with empty padding, null for the optional arguments and no-op callbacks. I wrap that in a small local helper next to Stage so both lobby shots read the same way. Joining and join-failed go to ConferenceJoiningBody and ConferenceJoinFailedBody, fed with the room's effectiveDisplayName and the old error text. I could try to force these states through some richer state object, but the bodies are the real visual units. Driving them directly avoids guessing at navigation logic.

The chat shot can no longer open the panel on the stage, so I draw ConferenceChatPanel on its own. It needs the room title, the state, a media snapshot built with conferenceMediaSnapshot from the state's participants and tracks, three no-op callbacks and a back icon. I will note in a comment why the stage is not used there. The participant list likewise becomes ConferenceParticipantsList over audioParticipants().

Video track handles have shrunk to participantIdentity, trackSid, nativeTrack and an isScreenShare flag. They carry no local flag, lifecycle or display name, and VideoTrackLifecycle disappears from the imports. Passing null for nativeTrack should keep the grey-rectangle placeholder behaviour, but I should check that the tile draws a placeholder and does not skip a null track. The screen share in the placeholder stage used an identity constant that belonged to ConferenceParticipant. I keep the same intent with a file-local identity that matches nobody in the list. That covers the edge case of a sharer missing from the roster. The dedicated screen-share stage used to label the share with "Иван Петров · экран", so it now belongs to "me". I also need to update the doc comment on conferenceShots to describe both cases.

The shot helper itself has changed: description is now note, and the preflight option goes away, so the audio stage shot loses that flag. The same kind of churn appears in the auth and call screenshot files, so this is part of a wider migration. I should stay consistent with how those files now call content composables directly.

To verify, the screenshot set should compile and render every conference shot id unchanged. The stage shots should still show the speaking indicator, the raised hand and the long surname wrapping. The cameras-without-video shot should still fall back to avatars. Both screen-share shots should render a grey tile, one for an identity outside the list and one for the local user. I should compare the output against the previous images for unintended layout drift, especially the chat panel and participant list, which now render outside the stage.